The data-binding mapper classes build the "The tag for … is invalid. Received: …" error messages through a helper, `androidx.activity.f_2.i`, whose name says nothing about what it does. The generated mappers should not depend on that oddly named helper for something as basic as joining two strings. The message text should stay as it is today.

In the client notifications mapper, each layout case checks the view tag against its expected "layout/…_0" string. When the tag matches, it returns the matching binding implementation. When it does not, it throws an IllegalArgumentException, and the message is built by calling `f_2.i` with a fixed prefix and the tag. Why this helper is used is unclear. It is probably plain concatenation, but the dependency on `androidx.activity` for a string join is the problem. The same pattern repeats across the project's other DataBinderMapperImpl classes, some through the import and some through the fully qualified name.

I'll replace each call with ordinary string concatenation of the same prefix and the tag, then drop the `f_2` import where it exists. I'm not going to write a local helper, because concatenation is clearer and adds nothing new. A null tag shows up as "null" under concatenation. Whether `f_2.i` handled null the same way still needs a look. Every mapper that uses the helper has to change too. A test should pass a mismatched tag for each layout and assert the exact message, prefix followed by the tag.